The permission helper does not build against the current utility library. Its permission checks call helpers with unclear names (a_2.a and a_2.p, reached through odd package paths), and its logging uses the old logger and module classes, which the shared library has renamed. The rest of the project is moving to the new names. The helper should compile against the renamed logging API and the standard AndroidX permission calls. It must still behave the same: grant checks, rationale checks, and detection of permanently denied permissions.

The helper imports a class named a_2 from androidx.core.app. For each requested permission it calls f1.a_2.a(activity, perm) and compares the result with PERMISSION_GRANTED. It calls a_2.p(activity, perm) to decide whether a rationale should be shown. When a permission is neither granted nor rationale-worthy, the loop treats it as probably permanently denied. From the call shapes, the first call behaves like a self-permission check and the second like the rationale query. It is unclear why these names exist, but nothing else should depend on them. I'll point them at ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, which take the same (activity, permission) arguments and return the same types. The boolean logic stays untouched.

The logging changes at the same time. LOG and Module become Logger and LogModule across the library. The two info calls in the request path keep their PERMISSION module, message text and arguments. LocationUtils and AppPermissionManager go through the same swap, and LocationUtils also drops its a_2 import in favour of ContextCompat. Other callers that use the old warning method still need a look, because that method becomes warn. I'll reference ContextCompat by its fully qualified name inline, and import only ActivityCompat. That keeps the import block small and the intent plain.

A test should cover three states: granted, denied with rationale, and denied without rationale. The third is the one that counts as permanently denied. The hasRequested / canGotoSetting early return should also be checked, so that nothing in the request path shifts.